The runnable that starts screen capture for the room module dispatches by mode to two static helpers whose one-letter names reveal nothing. Reading it, you cannot tell which mode starts a capture for a new track and which starts a screen share. The dispatch should state that intent so the path is easy to follow and maintain.

Today RoomTask.run reads its mode, promise, module and activity from fields. Mode 0 calls the static VideoSDKRoomModule.h(activity, module, promise), and every other value calls VideoSDKRoomModule.d with the same arguments. The comment only repeats "h" and "d", so it says nothing about purpose. I want to call instance methods on the module, requestTrackScreenCapture and requestShareScreenCapture, each taking the activity and the promise. The module is the natural receiver, so it stops being passed as an argument. The comment will then describe mode 0 as a screen capture for a new track and the default as a share.

The module has to expose both methods with those signatures. The dispatcher elsewhere is moving the same way, from opaque statics to named members, and I should keep these consistent with it. The branching stays as it is: only 0 is special, and any other mode, negative ones included, still goes to the share path. A test should check that mode 0 reaches the track capture with the given activity and promise, and that other modes reach the share capture.